Image URLs in PicAdapter, and in many other adapters and activities, are built by putting a hard-coded image host in front of a relative path. Switching servers, or pointing at a test environment, therefore means editing every call site. Image base addresses should instead resolve according to the active server configuration.

Today PicAdapter's convert puts a fixed base address in front of the relative path in item and passes the result to GlideUtils.load. The same pattern shows up in LikePicAdapter, FindPenpalsImagesAdapter, MomentCommentAdapter, PcMessageAdapter, FriendAdapter, the album activities and UserInfoAcitvity, each with its own literal host. None of them can follow a server switch.

I'll route each base through UrlConfig.onServer from the network package. That way the mapping to the current server sits in one place while each call site keeps its own base, which is less invasive than merging the different hosts into a single constant. Concatenation with the relative item stays the same, and so do the placeholder and the hidden iv_select. I still need to check that onServer returns a string ending in a slash, so the joined path keeps its separator. A test should confirm that the default configuration yields the same URL as before and that a switched server changes the host.